The hint counter's preference key is written as the bare string "hint_counts" in several places, across more than one view class. A typo in any one copy would quietly split the count into two separate values. All readers and writers of the remaining-hint count should use one shared, named key so they cannot drift apart.

In VectorImageViewNumber, the hint path reads the stored count with AppPrefs.getStringOrDefault under the literal "hint_counts", defaulting to "3". It treats an empty string as "3", decrements with a floor of zero, and writes the result back under the same literal. PhilImageViewNumber uses that literal too. It uses it in the check that only an exact "0" blocks a hint, and in the rewarded-ad callback that resets the count to "3". Because the key is retyped at each site, nothing ties the sites together.

I'll define the key once as a constant on Share, Share.HINT_COUNT, and point every use at it. The behavior stays the same: the defaults, the decrement, the "AD" label at zero and the reset to "3" do not change. I still need to search the project for other uses of "hint_counts". The constant's value must stay exactly "hint_counts" so that counts already saved on users' devices keep working. A test should check that a decrement followed by a rewarded reset reads and writes the same stored value.